The safe level preference is read and written through constants called intZero and intOne, which say nothing about what those values mean. Anyone reading the grade screen, widget, receiver or tests has to guess that 0 means low and 1 means middle. The values should be named for what they represent. Stored preferences and app behaviour must not change.

Right now SetWarnGradeActivity reads safeLevelKey with intZero as the default and checks the middle radio button only when the stored value equals intOne. Otherwise it checks low. The same pair shows up in SetWarnGradeCheckListener, WarnAppWidgetProvider, WarnBroadcastReceiver and the tests. The names are only numbers, so every comparison hides its meaning, and a generic intZero could just as easily get used for some unrelated value. I'll rename the two constants in Constants to lowSafeLevel and middleSafeLevel. They keep their values 0 and 1, so anything already stored under safeLevelKey still reads the same way. I'm renaming rather than adding new constants next to the old ones because that would leave two names for one value.

Every caller has to move together: the activity, its class comment and inline comment, the check listener, the widget provider, the broadcast receiver, SettingsTest and WarnWidgetTest. The Constants header currently claims each key is declared once. I'll drop that claim rather than vouch for it. One edge case stays as it is: any stored value other than middleSafeLevel still shows as low. The existing tests should keep passing unchanged apart from the names. That covers saving an untouched middle setting, switching to low, and the widget stopping the service only at the low level.